This class and several neighbouring launcher classes refer to resource ids through `com.miui.home.app.R$id`. That form is unusual for Java source and probably does not build against the generated R class. I want the references written the conventional way, so the code compiles and reads consistently with normal Android resource usage.

Right now `resetView` clears the tag stored under `R$id.user_present_animation_delay`. `resetViewLayerType` uses `R$id.user_present_animation_layer_type` as the key for the saved layer type, and both come from an import of `com.miui.home.app.R$id`. In Java source a nested class is normally reached as `Outer.Inner`. A `$` name is unclear here and probably will not resolve against the generated `R` class. I will import `com.miui.home.app.R` and write `R.id.…`. I prefer that to importing the nested `id` class directly, because a bare `id` is an easily shadowed name and `R.id` matches how the sibling classes are being written.

The ids and tag keys stay the same, so tagging behaviour should not change. The delay tag is still what `UserPresentAnimationCompatBase` checks to skip re-preparing a child. `UserPresentAnimationCompatBase`, `ColorFilterContainerView` and `EditModeAnimController` need the same treatment, and so do other `R$array`, `R$color`, `R$dimen`, `R$drawable` and `R$layout` uses. Any further `R$` references elsewhere in this file still need a look. The check is that the project builds. A test should confirm that after `resetView` the delay tag is null, and that `resetViewLayerType` restores and clears the stored layer type.